The web view screen crashes when the service content list returned for type "2" or "3" is non-empty but too short to hold the entry that type asks for. Instead of crashing, the screen should leave the WebView unchanged, the same as it already does for unknown types.

Right now, once serviceContentBean.getList() is non-null and has at least one element, a contentType of "2" reads get(2) and "3" reads get(3). The only guard is size()>0. So a list of size 1 or 2 for type "2", or 1 to 3 for type "3", throws an IndexOutOfBoundsException on the main thread. The cause is that the non-empty check assumes every list is long enough for either index.

I'll add the matching bound to each branch, size()>2 for "2" and size()>3 for "3". This keeps the existing fallthrough, where anything that doesn't match leaves the WebView as it is. I'll also update the comment so it covers short lists. I don't want to clamp to the last entry, because showing the wrong content would be worse than showing nothing. Tests should feed lists of sizes 1–4 for each type and check that there is no crash, and that loadData is called only when the index exists.